The pure Java installer we build (install.zip) cannot install anything on its own. It is only the installer's classes, so started with java -jar it finds neither the project nor the files to install. The copy under Web_Installers is just as useless, and so is the copy on a CD-ROM's first disk. I want install.zip to be a complete installer that runs from wherever it is placed. On CD-ROM media it should not carry a second copy of the payload, since the disks already hold the files as resource parts.

Today the pure Java branch of the launcher writer (laxPlatform == 3) just copies IAClasses.zip from the data folder to install.zip. The result is a jar that starts the installer, but the project file and Files.zip stay outside it in InstallerData/. Main falls back to an InstallerData folder relative to where it runs. So install.zip only works when that folder sits beside it, and the web and CD-ROM copies never have it. The class comment even describes install.zip as nothing more than the launcher, which matches that behaviour.

The fix is to make install.zip carry its data. I will write it with a small helper, writeInstallZip(data, launcher, files). It copies every entry of IAClasses.zip into a new ZipOutputStream and then adds InstallerData/installer.iap_xml and, when files is true, InstallerData/Files.zip. I create a fresh ZipEntry from each name rather than reusing the source entry. A reused entry keeps its compressed size and method, and that can clash with re-deflating through copyStream. Both the ZipFile and the output stream are closed in a finally block. Main then needs to notice the InstallerData/installer.iap_xml entry in its own jar and unpack it into a temporary folder. Beside that folder it writes a sea_loc file naming the jar, the same layout the Unix self-extractor produces, so the rest of the installer sees a familiar layout.

I could have kept install.zip as classes only and shipped InstallerData next to it everywhere, for example by copying the folder into Web_Installers and onto disk 1. That needs several files in every place and is fragile for web downloads. Putting everything in the jar is the natural shape for a java -jar installer, and the self-extractor already proves the unpack-with-sea_loc approach.

CD-ROM media need care. writeMedia currently copies each launcher tree onto disk 1 with copyTree and counts its size against diskSize. If install.zip now held Files.zip, disk 1 would carry the whole payload a second time, on top of the Resource<N>.zip parts spread over the disks. So for outputs whose platform is BuildTarget.PURE_JAVA_BUILD_PLATFORM I rebuild the jar on disk 1 with files false. The data comes from the InstallerData folder under the output's folder, which is probably what getOutputFile answers for these outputs, so I should confirm that. The used count then reflects the smaller jar. At install time, MediaSpanUtil.joinDiskResources follows sea_loc back to Disk1/InstData and concatenates the parts from the disks into a temporary zip. It starts looking on disk 1 or 2, since the launchers may fill the first disk. Whatever loads Files.zip probably has to call it when Files.zip is absent; that call site still needs a look.

Edge cases: if IAClasses.zip ever already contained an InstallerData/installer.iap_xml or InstallerData/Files.zip entry, the ZipOutputStream would reject the duplicate name. The -Dinstaller.data property must still override unpacking. The jar's parent folder may not exist yet on the media path, which is why the helper calls mkdirs. I also update the class comment and the writeMedia comment to describe the new contents of install.zip.

Tests should run the built install.zip with java -jar in console mode against a target folder. One case uses the Web_Installers copy and checks that both a large random file and a small text file arrive byte for byte. Another builds CD-ROM media sized so that one disk holds the launcher and 2 MB of a 3 MB payload, forcing a second disk, and runs the disk-1 jar. That jar holds no Files.zip, so installing from it proves the files come from the joined disk parts. A separate check that a library-generated project still builds a Linux install.bin guards the other platforms.